The text watcher on the signature edit field in MySignatureFragment uses meaningless parameter names (i, i1, i2) for its callbacks. This makes the listener hard to read and easy to misuse later. It should use the real TextWatcher parameter meanings, with no change in behaviour.

MySignatureFragment adds a TextWatcher to the edit field so the clear button shows only while the field holds text. Its beforeTextChanged and onTextChanged overrides name their integer parameters i, i1 and i2. Those names hide the fact that the two callbacks order their arguments differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different position in each. Anyone who later reads these values could easily pick the wrong one. I will rename them to match the framework's meanings in each override. That means using different names per method rather than one shared set, because a shared set would keep the mismatch.

The bodies only look at charSequence through TextUtils.isEmpty, and the btnClear visibility logic stays as it is, so behaviour does not change. Kotlin overrides only warn about a parameter name mismatch, so it is not a compile issue. The same kind of cleanup is happening in other listeners elsewhere. No new test is needed beyond checking that the clear button still appears with text and hides when the field is empty.